On the appointment record screen, the tab counts come back after the user may already have switched tabs. When that happens, tab 0 is redrawn with the selected look even though a different tab is actually selected. The highlighted tab should always match the tab the user is viewing, so the header never shows the wrong selection.

Right now setTabStyle clears each tab's customView and inflates a new one. It picks view_tab_tv_select2 whenever the index is 0 and the plain layout for every other tab. It runs once after setupWithViewPager and again inside the getYueTabNum callback, which fills tabNum. The callback is asynchronous, so the user may be on another tab by the time it fires. The rebuild then paints tab 0 as selected while the real selection sits elsewhere. The fix is to compare the index against binding.tabLayout.selectedTabPosition instead of hard-coding 0.

On the first call, getTabAt(0)?.select() comes after setTabStyle. Whether selectedTabPosition is already 0 at that point probably depends on what setupWithViewPager does, and that needs a check. If it isn't yet, the initial styling could skip the selected layout, so I might need to move the select call ahead of setTabStyle. The existing comments say "tab 0" and "index 0" and need rewording. A test should switch to a later tab, fire the count callback, and check that the selected layout lands on that tab.